Semantics blocks can already mark a node as a heading, give it a content description and set its role, but they cannot report progress. A progress indicator therefore gives accessibility services no current value or range. Callers need a way to attach progress-bar range information to a node.

ConfigUtils holds Compose semantics keys as AccessibilityKey constants: HEADING, CONTENT_DESCRIPTION and ROLE. Each helper passes its value to a ValueListener's onValue under one of those keys. setRole wraps its int through ns5.role first, so the receiver always gets the real Compose value. There is no key for progress and no helper that sends one, so progress semantics cannot be set through this class. I am adding a PROGRESS_BAR_RANGE_INFO key and an applyRangeInfo helper that sends range.real, the wrapped ProgressBarRangeInfo.

The new FloatRangeSpec type handles building the value. It takes a current float and a ClosedFloatRange, and it fixes steps at 0. Because the real object is built once there, the helper stays a one-line pass-through like the others. I also update the class comment to mention progress.

A test should check three things:
- onValue receives the PROGRESS_BAR_RANGE_INFO key.
- The value it receives is the same instance as range.real.
- Its current value and range bounds match what the caller gave.

It would also be worth probably checking how a current value outside the range is handled.